ProgressLayout can't be used as a normal Android view today. Its only constructor is protected, takes no Context and passes null to FrameLayout. That means it can't be inflated from XML or created in code with a Context. Its paint is also never set up, and drawing force-unwraps progressDrawable, so it crashes when no drawable is set. I want it usable from layouts and code, and able to draw without a progress drawable set.

Right now ProgressLayout extends FrameLayout(null) through a single protected no-arg primary constructor. The layout inflater needs the (Context, AttributeSet) signature, and callers in code need a Context one, so neither path works. To fix this I'm moving to secondary constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int), each delegating to the matching FrameLayout super. I'm keeping the protected no-arg constructor that calls super(null), because other code may rely on it; I haven't checked, so that still needs a look. A primary constructor with @JvmOverloads won't fit alongside that extra no-arg form, so explicit secondary constructors are simpler.

The paint property starts as null and nothing I can see assigns it before use. I'll initialize it with Paint() at declaration so drawing has something to work with. I'm leaving the type nullable so existing call sites keep compiling. In the progress branch of drawing (progressWidth > 0), progressDrawable!! throws if no drawable was set. Switching to safe calls skips the drawable but still clips and draws the tinted children. A test should inflate the view from XML and construct it with just a Context. It should also check that drawing with progress above zero and no progress drawable does not throw.